The alert dialog's button behaviour is named differently across the codebase: Action, Style, DismissAction and DialogType all point at the same concept. That makes the dialog destination confusing to use and hard to keep consistent. The delete-account flow and other callers should all use one name for it, so every dialog caller reads the same way.

In DeleteAccountHandler, the three alert dialogs (active subscription, paused subscription, and the one that formats membership.endDateSec) all pass NavigationDestinations.AlertDialog.Action.NONE as the last argument, after the close label from DIALOG_CLOSE. Other callers reach the same setting through Style.NONE, DismissAction.BACK_IN_HISTORY, or DialogType.BACK_IN_HISTORY, under different parameter names. The AlertDialog destination is being settled on a single ButtonType enum with NONE and BACK_IN_HISTORY values. Once that happens, the Action reference here stops compiling.

The fix is to switch all three call sites to ButtonType.NONE and touch nothing else in these dialogs. Titles, messages, the close string and navigator.navigateTo stay as they are. I'm not adding an alias for the old name, because leaving Action in place would keep the split naming alive. DeleteAccountCase, ViewAccountUseCase and IxveTraPaymentWebView move to ButtonType at the same time. Any other AlertDialog users probably need a look too. A test should check that each of these error paths still navigates to an AlertDialog whose button type is NONE.